The boss sprite fields in the asset holder are misnamed. The "left" and "right" boss images, and their smoke-boss counterparts, are not left- and right-facing versions of one sprite. They are separate walking and shooting sheets. Anyone reading the boss or turret drawing code is led to think a facing direction is being chosen, which makes that code hard to follow and easy to break. The fields should be named for what each sheet shows, and the game should draw exactly as it does now.

Right now `Assets` loads `/bossdi.png` into `bossLeftImage` and `/bossban.png` into `bossRightImage`. `Boss` draws `bossLeftImage` as a 76×62 frame in states 0 and 2. It draws `bossRightImage` as a wider 104×62 frame in state 1. The different widths and offsets mean these are separate animations, not mirror images. The resource names probably mean "walk" and "shoot". State 1 is likely the attack pose. The smoke pair has the same problem. `Turret` draws `bossSmokeLeftImage` as a 50×80 frame chosen by `sprite` in most modes. In modes 2–4 it draws `bossSmokeRightImage` as one fixed 54×98 region.

The left/right naming suggests one fix: keep a single image and flip it with a transform. That would be wrong, because the sheets have different contents and sizes. Adding comments to the old names would leave the misleading identifiers at every call site. So I'll rename the four static fields to walk/shoot names, with "smoke" first for the smoke pair so they read alike. The resource paths, load order and every drawRegion argument stay exactly the same.

Because the fields are package-level statics, every reader has to change along with them. That means the three drawing branches in `Boss` and both branches in `Turret`. I still need to search the project for any other use of the four old names. A missed one will simply fail to compile, which is a useful guard. Nothing should change at runtime. The check is that it builds, and that the boss's walk, shoot and return states and each turret mode render the same frames, in the same positions, as before.